The catalog selected-button preview composables no longer compile. They still use the old icon set, the old `theme.AppColors` location and outdated parameter names, while the rest of the design system has moved on. They need to build and render the same preview again.

Right now `CatalogSelectedButtonLambda1` draws `AppIcon` with `icon = IconSet.catalog` and a `color` argument, and it imports `AppColors` from `theme`. `CatalogSelectedButtonLambda2` calls `CatalogSelectedButton(text = ...)`. Other design-system code now imports `AppColors` from `designsystem.theme` and passes `iconRes = Drawables...` and `tint` to `AppIcon`. So these calls probably no longer match the current signatures. The `IconSet` import goes away. `Drawables` is used unqualified, which should resolve since this object lives in `app.designsystem`, but I still need to confirm that `Drawables.catalog` exists there.

I'll fix the call sites rather than add compatibility overloads, so the preview matches the real API. I also need to check that `CatalogSelectedButton` actually takes `value` now, and that `forDark` from `designsystem.compose` still works as an extension on a color. A compile of the preview source set, plus a glance at the rendered preview, should show the same catalog icon and the "Catalog" label with a no-op click.